The fragments and activities that look up their views still wrap every findViewById call in an explicit cast, such as to LoadMoreListView or SwipeRefreshLayout. The build already infers the view type, so the casts are just noise and draw redundant-cast lint warnings. The cleanup should apply across the codebase.

In SearchResultRuralFragment.initUI, the fields mListView and srl get their values from rootView.findViewById, with a cast to LoadMoreListView and SwipeRefreshLayout. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing at runtime or compile time. They only add clutter and show up as redundant-cast warnings. The same pattern repeats in many fragments and one activity, so I want to sweep them all in one pass rather than fix just this file.

I keep the field types as they are and just drop the casts, letting the declared field type drive inference. A mismatched id would still fail with a ClassCastException, as before, so behaviour stays the same. Nothing else in initUI needs to change, including the color scheme setup. There is no logic to test. Building the project and checking that the redundant-cast warnings are gone is enough.